The abstract camera fragment has a protected field misspelled as `lastKnownLocaton`. It should be spelled correctly so the code reads cleanly, searches for "location" find it, and subclasses depending on the field use a sensible name. Other spelling slips in identifiers across the project should be fixed in the same pass.

`AbstractArchitectCamFragment` keeps the most recent non-null location in a protected field spelled `lastKnownLocaton`. The location listener's `onLocationChanged` writes it even when the architect view is null. The typo is harmless at runtime, but it is part of the protected surface every subclass sees. I am renaming it to `lastKnownLocation`, both the declaration and the assignment in the listener. I am keeping the field protected and not adding an accessor, because this pass only fixes spelling and should change no behaviour.

Since the field is protected, any subclass that reads `lastKnownLocaton` will stop compiling. I still need to check subclasses, probably including `A2MAbstractArchitectCamFragment` and whatever extends it, and update any references. In the same pass I am fixing the other typos: `savedInstanteState` in `EvvivoARFragment.onCreate` and `finalTotatlSize` in `FileAccess`. No new test is needed. A clean compile of every subclass is the real check that nothing still uses the old name.